The photo pager cannot take in new results after a feed refresh, so newly fetched photos never appear until the screen is reopened. It should accept a fresh query result in place, while pages whose entries are still present keep their fragments and do not get rebuilt or jump around.

The adapter already keeps a cursor, a validity flag, the index of the "_id" column and a SparseIntArray from row id to position. These are probably filled once when it is built, so nothing can replace the cursor later. The photo activity wants to re-query when RssService broadcasts that a refresh is done, and to let go of its cursor in onDestroy. I add a method that swaps in the new cursor and returns the old one, so the caller decides when to close it. It rebuilds all four fields the same way and then calls notifyDataSetChanged. Rebuilding the id map is the point: it is probably what lets the adapter tell the pager where an existing fragment's row now sits, instead of dropping every page.

A null cursor has to work too. In that case the flag goes false, the column becomes -1, the map becomes null and the loop never runs. The loop walks rows until moveToPosition fails, which covers the whole cursor. Ids are read with getInt, which assumes they fit in an int. I still need to check that getItemPosition and the count use these fields as I expect. A test should swap in a cursor with reordered, added and removed rows and check each id's new position. It should also check that swapping to null returns the previous cursor and leaves the adapter empty.